Applying a chosen city in the job list fragment no longer type-checks, because `findViewById` is treated as returning a nullable view. The area filter and the city entry label must still get the new city before the first-page reload, so the city switch keeps working.

In ApplyCityRunnable, the city is applied in a fixed order. It sets the city id on the fragment, updates `csvCityList` through a safe call, and then calls `setCurrentCityModel` and sets the entry text directly on the results of `findViewById` for `jobAreaFilter` and `cityFilterEntryTv`. Only after that does it call `refreshJobList(isFirstPage = true, ...)`. Elsewhere the code now treats `findViewById` results as nullable, as in `JobOrderFilterView`'s `findViewById<View>(...)!!`, so these two direct member calls no longer compile.

I could use `?.`, as the city list does, but a missing filter view would then be skipped silently. The reload comment requires every view to hold the new city first. So I assert with `!!`, which keeps the previous fail-fast behaviour. The existing `view!!` stays as it is. A test should check that running the runnable updates the area filter's city model and the entry text before the first-page refresh.